The status bar helper calls AndroidX helpers through short, unclear names (`b.b`, `w_2.o0`) instead of their public API names. This makes the code hard to read and maintain. It should use the standard, readable AndroidX calls, with the color and inset behavior left as it is.

In StatusBarColor there are two helper calls with cryptic names. One resolves a color resource: when `PhoneUtils.isColorRes` is true, `b.b(activity, color)` produces the value passed to `window.setStatusBarColor`. The other is `w_2.o0(contentChild)`, called after `setFitsSystemWindows(false)` on the first content child. From their arguments and context these are probably `ContextCompat.getColor` and `ViewCompat.requestApplyInsets`. I plan to import those from androidx.core and call them by name. I'm not wrapping them in local helpers, because the public names already read clearly. The same cleanup is happening elsewhere, where `b.a` becomes `ContextCompat.checkSelfPermission` and the permission and Glide calls get their real names, so this file should match.

The mapping has to be exact. Once `getColor` resolves the color, it still feeds the alpha test described in the comment. The inset request also has to keep running only when `contentChild` is non-null. A test should check that a color resource resolves to the same ARGB value and that insets are re-dispatched on the first content child. The project's androidx.core dependency probably needs a look.